Two behaviours of the work screens have no test coverage today. First, if sending a general application fails because the server can't be reached, the user should be able to tap send again and have it arrive exactly once. Second, a leave of one day and ten hours should show as "1天 10小时". Tests should pin both down so that regressions are caught.

The existing submit test opens an apply form for each type, picks "王经理" as the approver, and taps send once. It then checks that the server holds exactly one record per type: "[1/2, 2, 3, 4]". Nothing checks what happens when that send fails. So for the general apply (type 3), I want the first send to hit an unreachable server first. I bind a ServerSocket on port 0, point AppConfig at 127.0.0.1 on its port, and then close it. That gives a quick connection refusal rather than a slow timeout. The test then waits until top_right_btn_text is enabled again, points the host back at server.host(), and lets the normal send run. The type list assertion stays as it is. So if the failed attempt still leaked a record, or the button stayed disabled and the retry never went out, the test fails.

The second test covers how the leave period is shown. It opens the leave form (type 0), taps apply_pick_period, and sets the apply_value_day picker to 1 and apply_value_hour to 10. It confirms with the change_leave_day_num button and asserts the text reads exactly "1天 10小时". A two-digit hour alongside a non-zero day is probably the combination most likely to be formatted wrongly, so it is worth pinning down.